The video licence activation dialog in the guest call cannot be re-created by the platform. Because it is a private inner class tied to its call object, showing it or restoring it (for example after a configuration change) can fail. It should come back cleanly and keep working against the active call. This matters because the video call flow stops at this dialog until the user responds.

Right now VideoLicenseActivateDialog is a private, non-static inner class of JcfJabberGuestCall. It reaches the outer instance implicitly. On dismiss it sets mVideoLicenseDlgOnScreen to false under lockVideoLicenseDlgOnScreen, and for the "activate" option it calls mService.activateVideoLicense(). Android re-instantiates dialog fragments by class name through a public no-arg constructor. A private inner class has no usable constructor of that kind, because it needs an enclosing instance. That is the root cause.

Passing the call through the arguments bundle is not practical, since the call object is not parcelable. The SDK already exposes the current call through JabberGuestCall.getInstance(). So I make the class public static and capture that instance in a final field when the fragment is constructed, casting it to JcfJabberGuestCall. The outer field and service references then go through this field. They are private members of the enclosing class, so they stay accessible. One edge case: a re-created dialog binds to whatever call is current at that moment. I note this in a comment. Any other implicit outer references in the dialog still need a look. A test should dial a number from the keypad and reach the call screen. It should then find the dialog by its "videoLicenseDialog" tag and pick "Activate". Finally it should check that the call does not move to connecting or connected and that the dialog stays added.